The intro screen and the side menu need an entry that opens the app's news. That entry should list the articles of every category that sits under the news category. Today those articles are only reachable by drilling through their separate categories, so people miss them. Both entry points should open the same list, with articles from all the news subcategories together and the newest first. Tapping an article should open its detail screen. The menu entry should behave like the other menu entries and return to the intro underneath.

The navigator already wires each intro tile and drawer entry by view id. Drawer entries first clear the stack back to the intro, which is why the existing intro test expects an IntroActivity to be started after every drawer tap. Nothing handles intro_news or drawer_news yet. I also need a list screen for news that can take several category ids, not the single categoryId that place lists get. I will give the navigator one helper that both clicks call, so the two entries cannot drift apart. It looks up the child categories of ProjectSettings.NEWS_CATEGORY_ID through Repository and CategorySqlBuilder filtered by parent id, then starts NewsListActivity with those ids in the bundle. The drawer click calls clearStackStartIntro first, like its neighbours.

I am choosing a lookup at click time over hardcoded ids. It follows the content when categories change, and the test data should be enough to check it. The lookup uses blockingGet on the main thread. That is acceptable for a small category query but worth remembering. If there are no child categories, the list would get an empty id list, and the list screen should cope with that.

The test in the intro test file should pin down several things. First, the intro tile passes the child ids 20 and 21 from TestContent, in that order. The drawer entry starts NewsListActivity with the same ids, and the intro is started before it. Next, building NewsListActivity from the intro's intent shows articles 405 then 404, which pins the merge across both categories and newest-first ordering. Finally, tapping the first row starts NewsDetailActivity with itemId 405. To read the rows, the test needs the activity's dataFragment to be a NewsListFragment with a reachable adapter and listView. It also needs a categorydIds extension on the extras to read back what the navigator stores with putCategoryIds. That reader's odd spelling is unclear, but the test has to use it as it stands.